On the call page's customer visit list, the view is not refreshed when the server reports a failure, and a success response without "rows" passes null to the view. The list should always be refreshed, with an empty list on success, so it never stays stale or hangs in a loading state.

In the PCallPage presenter's request callback, a successful BaseBean leads to parsing "rows" into CustomerVisitBean objects. If the key is absent, the code falls back to null and hands that to refreshAdapter. When MyRequestUtil.isSuccess is false, it only shows a toast and never calls back into CallPageActivity. Any refresh or loading indicator the view runs is therefore probably left waiting on failure. On success, a missing "rows" key sends null where an empty result is really meant.

I am making the success fallback an empty ArrayList, which needs the java.util.ArrayList import. I am also adding a guarded refreshAdapter(null) call in the failure branch, after the toast, so failure can still be told apart from "no data". I still need to check that refreshAdapter handles null without crashing and ends its loading state. A test should cover three cases: success without rows gives an empty list, success with rows gives the parsed list, and failure calls refreshAdapter with null.